Two click handlers in StudentPerformanceDetailsActivity, one for grade data and one for benefits, name their local RequestBody `Body`. That capitalized name breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like the rest of the code, with no change in behavior.

In each of the two listeners I build a JsonObject. One holds "locationId" 223, the other holds "levelName". I serialize it with Gson and wrap it in a RequestBody of type "application/json; charset=utf-8". That local is called `Body` and is passed straight to presenter.loadGradeData or presenter.loadBenefits. Because it is capitalized, it scans like a class name. The same cleanup is going on in nearby files, such as `PGEncryption` and `Proceed`, so I'm bringing this one in line too.

Each `Body` is scoped to its own anonymous listener. Renaming it to `body` cannot collide with anything or reach outside those blocks. I'm leaving the `JSON` MediaType local alone, since it is not part of this cleanup. The presenter calls, payloads and media type all stay exactly as they are. No test is needed beyond confirming that it compiles and that both requests still send the same JSON.